In the N1 firmware settings test, the step that waits for the version text can pass too early. The page first displays whatever versions it was handed before the server replies. The test should wait until the server's firmware answer has actually arrived, so the assertions and the screenshot reflect the real reply.

Right now the test opens the firmware page (DeviceFragment2) and waits only until currentVersion's text contains "2.0.1". Then it asserts the latest-version label reads "2.0.3", checks that actionButton is visible, and takes a screenshot. The page first shows the versions it was handed, and those could already contain "2.0.1". If so, the wait ends before the server reply lands, and the latest-version and button checks race against that reply. The result is a flaky test and possibly a screenshot of a half-loaded page.

I'll add a second condition to the wait: the view model's firmware LiveData must be non-null, and the current-version text must still contain "2.0.1". That ties the wait to the actual reply instead of to text that happens to match. I'll keep the text check so the view is known to be bound, and add a short comment explaining why. The later assertions stay as they are.